The feed screen model (`FeedPresenter2`) is meant to become the state object behind the feed list: the new feed presenter holds it as its view state, and the posts fragment renders it. Today it cannot fill that role. It is internal, it is built against package paths and paging and string APIs that no longer match the rest of the project, and its analytics source does not fit the base contract. It also holds none of the display state the view needs: layout mode, loading, and the empty, create-post and rocket stubs. The screen model should compile against today's APIs and carry that display state.

Right now `FeedPresenter2` is an internal class. It holds the feed query, the current page, pinned ids, and per-post read, selected, hidden and position state. It also derives a few flags from the screen type. It is built against `app.paging.ObservableTagList` and `app.util.DefaultStrings.defaultTitle()`. It reads `page.total` and `page.count`, and it stores read states in an `s.a_2` map type whose meaning is unclear. The new feed presenter declares this class as its `viewState` and passes it as the type argument of `PostMenuPresenter`. The posts fragment imports it under the alias `ScreenModel` and implements `PostMenuView<ScreenModel>`. Both are public, so the model cannot stay internal, and every reference it makes has to resolve against the current modules.

Most of the work is therefore re-pointing references. I import `ObservableTagList` from `paging` and `DefaultStrings` from `strings`, and `placeholder()` becomes the initial `sourceTitle`. `readStates` becomes an `androidx.collection.ArrayMap<Long, Boolean>`, which is a known and readable type. The paging object now names its fields `totalCount` and `limit`. So `hasMoreItems` becomes `totalCount > limit + offset`, keeping the same strict comparison, and the tag list I build for the combined items gets `limit` and `totalCount` in the same argument positions. In the mode switch, the bare `isHomeFeed` is meant to be the query's flag, so I qualify it as `feedContent.isHomeFeed`. Modes 2 and 3 stay custom, and any other mode stays not custom.

The base contract wants the analytics source as a function, so I override `getAnalyticsSource()` instead of a property. The lookup becomes `FeedSource.fromFeedType(type, tagTitle, subtitle)`, still falling back to `UNKNOWN` on null. I should check that `fromFeedType` matches on the same inputs the old lookup did. Reading the source still forces the lazy `tagTitle` and `subtitle`, and the KDoc already says so. I rename `feedType2` to `currentFeedType`, so any caller of the old name needs updating.

I could keep the display state in the fragment. But the presenter renders through the model, and the fragment is a view over it, so putting the state here keeps one source of truth. I add plain mutable fields for column layout, authorization, loading, update mode, admin mode, buy-coins, interesting availability and complaints. The rest are derived flags. `showExploreControl` holds on the main and board screens. `isContentEmpty` holds only while not loading and when the display list is empty. `showCreatePost` holds for my profile's hot posts tab when empty. `showRocketedStub` holds for rocket posts when empty. `showEmptyState` holds when empty and neither stub applies, so at most one of the three shows. `updateAvailableHeight` writes the view's list height into `pageIndex`, because the content builder reads that field. It is an odd reuse, but I keep to what the builder expects instead of inventing a new field here.

One edge case is the loading window. Because `isContentEmpty` checks `!isLoading`, no stub flashes while the first page is in flight, even though the display list is empty. Another is cost: `isContentEmpty` calls `buildDisplayList()` every time it is read, and the three stub flags each read it. That is acceptable at render time, but it is worth remembering.

Tests should pin down the following. `hasMoreItems` must be false when `totalCount` equals `limit + offset` and true when it is one more. The custom-feed flag must follow `feedContent.isHomeFeed` only in mode 1. The create-post, rocket and empty-state flags must be mutually exclusive, and all must be false while loading. The create-post flag must need both the profile screen and the hot posts type. The analytics source must fall back to `UNKNOWN` when no source matches.